AccountManager's public methods have vague or misleading names. queryAllItems returns the sync history, findRecord returns the server record for a contact, saveEntries performs a batch update, and findTableByPair returns raw contact versions. Readers have to open ContactDao to learn what each call does. The facade's methods should be named for what they return or do, so call sites in the sync code, the UI and the tests read clearly.

AccountManager is a thin facade over ContactDao, and most of its methods only forward one call. The DAO already uses descriptive names such as getContacts, updateContact, batchUpdateContacts, updateServerVersions and renameGroup. The facade hides those behind generic names like saveEntry, saveEntries, findEntry, findEntriesByPair and saveItem. Some parameter names are misleading too: findEntriesByPair takes "imsi, password" when the values are really an account name and type. The cleanest fix is to rename the facade methods to match their DAO counterparts, or to spell out the meaning where the DAO name alone would be vague. I prefer that to adding Javadoc on the old names, because the names are what readers see at the call sites. The behaviour stays the same, since each method still forwards to the same DAO call.

Because this is a pure rename, every caller has to move with it. That includes HistoryActivity.refreshList, ContactRecoverTransaction, and probably other transactions and services I still need to check. In this sync test, lastHistory and the server-id checks move to getSyncHistory and findServerRecord. The existing assertions are enough to pin the change down: the same values must come back through the new names, and a compile break will catch any caller I miss.